A lobby item can stay stuck with its selected (pressed) background. This happens when a touch starts on it and the gesture is then taken away, for example by a scrolling parent, instead of ending with a finger lift. The item should always go back to its normal background when the touch ends, however the touch ends.

In `LobbyItemWidget.init`, the touch listener switches `mBorder` to `shape_lobby_item_selected_background` on press. It switches back to `shape_lobby_item_background` only on `MotionEvent.ACTION_UP`. When a parent such as a scrolling list intercepts the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. That case falls through without touching the background, so the highlight stays. The fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch. A cancelled gesture restores the normal drawable the same way a release does, and the listener's other behaviour stays as it is.

I could rework this to use a state-list drawable driven by the pressed state. That is a bigger change, though, and it affects the drawable resources. Adding the missing case keeps the current explicit approach. I also update the comment above the listener so it mentions cancellation. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the border is back to the normal background. It should also check that DOWN followed by UP still behaves as before.